CarFilterDetails.newInstance builds and returns a CarDetailsFilterFragment instead of a CarFilterDetails. Callers of the factory get the wrong fragment, with the wrong layout and behaviour. The factory should produce the class it belongs to, as other fragments' factories should.

Right now CarFilterDetails has a static newInstance whose declared return type is CarDetailsFilterFragment, and it constructs one. It puts ARG_PARAM1 and ARG_PARAM2 into a Bundle for that other fragment. The method was probably copied from CarDetailsFilterFragment and never retargeted. That class is imported only for this purpose. The fix is to make the return type and the constructor call CarFilterDetails and drop the import, which then has no use. The argument keys stay the same, so however onCreate reads the arguments still lines up.

I'm choosing to correct the factory rather than delete it, because callers may rely on it. Any caller that stores the result as a CarDetailsFilterFragment will stop compiling, and those call sites need a look. The same copy-paste slip shows up in ModelsFilterFragment, SupplierInfoFragment, LocationConditionsFragment, AddressDetailsSupplierFragment, ReviewMarketFragment, SupplierPartsListViewDonorCar and ViewDonorCar, so I'm fixing them together. A test should call newInstance and assert that the result is a CarFilterDetails carrying both params.